When a player's avatar bytes come back but cannot be decoded, the joiners list still treats that avatar as handled and redraws for nothing. Undecodable images should leave no cached entry and trigger no redraw, so that avatar is simply fetched again on the next refresh.

Right now completedImpl in the avatar callback passes whatever BitmapFactory.decodeByteArray returns straight into imageMap under the player's id, then calls scheduleUpdate. decodeByteArray returns null when it cannot decode the bytes, so a null value gets stored. The comment claims this means the avatar is fetched again on the next refresh, but whether that holds depends on how the fetch check reads imageMap. If it uses containsKey, the null entry probably blocks any retry for good. If it checks for a null value, then scheduleUpdate probably starts a refresh that fetches the same bad image again, which could turn into a repeated fetch-and-redraw cycle. I still need to look at that check.

The simplest fix that is correct in both cases is to decode into a local Bitmap first, and only put it in the map and call scheduleUpdate when it is non-null. That way the map only ever holds real bitmaps. A failed decode leaves no trace and does not refresh by itself, so the retry happens on the next refresh that something else triggers. I would rather not store a failure marker or add retry counters, because that adds state the rest of the adapter would need to handle. A test should check that undecodable bytes leave imageMap without an entry for that id and schedule no update, and that valid bytes are still cached and trigger an update.